The title bar base class and the JS API code around it take their parameters as an opaque map type, h_2, whose name says nothing about what it is. The factory, meanwhile, hands the bars a JsonParameterMap. These map types should line up with the Gson map that JSON parameters actually arrive as. That lets the title bar and the JS API code agree on one readable parameter type, and lets the code build and be maintained sensibly.

BaseTitleBar stores its params as h_2, passes the same type to getCorner, isItemEnabled and getStringParam, and returns it from getParam. The code only relies on map behaviour: containsKey, get, and the casts of "corner" to Double and "enabled" to boolean. Gson parses JSON numbers into Double, and the corner comment assumes exactly that. This points to a Gson LinkedTreeMap as the real runtime type. TitleBarFactory passes a JsonParameterMap into SearchTitleBar, and SearchTitleBar hands its data on to this constructor, so the types disagree across the chain. I'm switching everything to com.google.gson.internal.LinkedTreeMap. It is what the JS bridge produces, and other code already casts getParameters() to h_2. I'm not adding a wrapper type. Using an internal Gson class is a trade-off, but it matches the objects that actually flow through.

The behaviour of each method stays the same. An absent "corner" still gives 0, and a null params in getStringParam is still guarded. The same swap has to happen in SearchTitleBar, GeneralTitleBar (which probably needs it, and I should check), TitleBarFactory, JsApiFacade, JsApiThirdParty, WebFileApi and InvokeMethodSingleSignOn. The last two also move to readable Retrofit and RxJava names. A test should build a LinkedTreeMap holding "corner" 3.0 and "enabled" true and check that getCorner returns 3 and isItemEnabled returns true. It should also check that an empty map gives 0 and false.